When the server sends back a response that cannot be parsed, the chart home screen fails silently. Refreshing, opening a profile, or checking user state just does nothing, and the user gets no feedback. These failures should show the standard network error dialog, the same way the other chart screens should.

In KChartHome, several response handlers parse json_string inside try blocks and swallow JSONException with empty catch blocks. One path builds the home JSON and calls initView. Another follows main.updateUserState. A third is the profile-open path that clears addProfileView. If the body is malformed, nothing happens, and the screen just looks unresponsive. I'll make each of those catches call CommonUtil.showNetworkErrorDialog(json_string). That helper probably already picks the right message from the raw response. Using it keeps the dialog consistent with what the user sees for real network failures, so I won't build a custom dialog for each place.

The same empty catches exist in KChartRanking and KChartVote, so I'll cover them too. A test should make the home endpoint return garbled content, press refresh, and check that a CustomDialog shows the general_network_error text. A second test should garble a profile response and check that the dialog appears while the vote list stays on top.